The shared static holder `b5` still exposes its members under opaque names. `n0` holds the RectangleShape, and `c` is the BoxWithConstraints composable. Every caller that draws a surface background or pads a row has to remember what `n0`, `mr1.q` and `ys.O` mean. Give these members descriptive names so that call sites across the UI code read clearly. Behaviour must stay exactly the same.

`b5` holds a single RectangleShape instance in `n0`. It also holds a BoxWithConstraints-style composable in `c`, which starts a replace group and remembers state the content reads. Its top-bar helper `b` wraps the row modifier with `mr1.q` (a background in the palette's surface colour and shape) and then `ys.O` (padding of 4.0f). The class comment has to spell out what `n0` and `c` are because the names say nothing. I am renaming `n0` to `rectangleShape` and `c` to `boxWithConstraints`. I am also switching to the descriptive names for `mr1.background` and `ys.padding`, which probably get renamed in their own files alongside this. I keep the static field rather than adding an accessor, because several aliases like `ShapeKit.rectangle`, `VectorUtils.inverseStyle` and `Defaults.RECTANGLE` initialise straight from it. Those must keep pointing at the same instance.

Everything referencing `b5.n0` has to follow: `fn0`, `NewAppsList`, `StoreErrorNotice`, `HomeScreen.PageTabs` and the alias classes, plus their "home: b5.n0" comments. Callers of `b5.c` still need a search, since other files change too. No logic moves, so a test mainly needs to confirm that it compiles. It should also check that the alias fields are identical (same reference) to `b5.rectangleShape`, and that the top bar still renders the surface background and 4.0f padding.